The image viewer test that downloads a picture and then shares its link moves on as soon as the "task added" toast appears. At that point the download may still be running, so the share step can run before the image is local. The test should share only after the download has finished.

Right now the test taps imageview_download and waits only until lastToast() equals message_add_task_success. That toast confirms the task was queued, not that the file arrived. The test then taps imageview_share_image, picks file_share_link and reads the chooser intent. If the transfer is still running at that moment, the viewer may be in a different state than the test assumes, which makes the test racy. The download worker now also computes the file's sha1 after writing it, so finishing probably takes a little longer and the race is more likely to show up.

I'd rather wait on something the screen shows than sleep or query the transfer table. The download icon is probably hidden with View.GONE once the viewer knows the file is on the device, so I'll add a waitFor on that visibility right after the toast check. This needs the View import. If the icon never hides, waitFor presumably times out and the test fails, which is the honest outcome. The assertions on the shared link stay as they are.